The preference helpers are only reachable under names with an unexplained "2" suffix (putInt2, getBoolean2, contains2 and so on). That makes every call site read oddly and hides the fact that they mirror SharedPreferences. I want them to carry the plain names (putInt, getString, getBoolean, contains…), with stored values and read/write behaviour unchanged.

Right now Prefs exposes static wrappers around getPrefs and getEditor: the put methods commit synchronously, and the get methods and contains read straight from the shared preferences, except that getBoolean forces a key that is the same String instance as the "NeedUpdate" literal to false. The only thing wrong is the naming. The "2" suffix carries no meaning, so I am renaming each method to the plain name matching its SharedPreferences counterpart and leaving the bodies and keys alone. Data already stored stays readable. I could keep the old names as deprecated forwarding methods, but these helpers are probably used only inside the app. Doubling the API would just keep the confusing names alive, so I am renaming outright.

Every caller has to move with it. That means MainActivity (switches, number fields, the language group, onResume), MainActivityTest, UnlockServiceTest, and probably the service and its battery receiver too, which I still need to check. I also need to confirm that Prefs has no other method with one of the new names and a matching signature, for example in the part around getInt. A clash there would break compilation. The existing tests are enough to pin this down: they read back the language, the Service flag and the NumFlipLock count through the new names, and they have to keep passing unchanged apart from the renamed calls.